The remove-schedule coroutine calls two helpers on a class named lwq. From the call sites alone, a reader can't tell that one is the suspending await on a ListenableFuture and the other is a null-tolerant equality check. Anyone following the suspension path or the applyState gate has to guess. These calls should go straight to the well-known library functions they stand for, so the code reads plainly and the work scheduler's behavior stays the same.

In RemoveScheduleBlock, the future from env.taskRunner.schedule is passed to statusReporter.report and then suspended on through lwq.t. The result is folded to Unit unless it is the COROUTINE_SUSPENDED marker. Later, lwq.e compares previousState with currentState, and applyState runs on WorkSchedulerManager only when they differ. The usage pattern makes it clear that t is kotlinx.coroutines.guava's await extension and e is Intrinsics.areEqual. I will call ListenableFutureKt.await and Intrinsics.areEqual directly and add their imports. I'll do this instead of renaming lwq's methods, because a wrapper with better names would still hide that these are ordinary library calls. The same swap is happening in UpdateFromSystemCoroutine, CaptureSnapshotCoroutine, LaunchIntentAction, OptInTask (where lwq.w becomes ListenableFutureKt.future) and ActionDispatcher (where lwq.d becomes throwUninitializedPropertyAccessException). Each of those sites needs its own imports. Whether anything still refers to lwq after this needs a separate look.

The edge cases to keep intact are the suspension protocol and equality semantics. await must return the suspended marker when the future is not done, so the early return of `suspended` still happens. areEqual treats two nulls as equal and otherwise defers to equals on the first argument, which is the check the applyState gate relies on. A test should cover both branches of that gate: equal states skip applyState and changed states trigger it. It should also check that the coroutine resumes correctly after the scheduled future completes.